The city chooser's view model subscribes to its district search and current-city lookups through an opaque, single-letter import and method (`io.reactivex.f.a` / `.a(...)`). Nobody reading it can tell which handler deals with errors and which with success. The same pattern sits in other view models. I want these subscriptions to use the readable, standard RxKotlin API, with behaviour unchanged, so the code is maintainable.

Right now CityChooseVM chains both requests through applySchedulers, doOnSubscribe and doFinally, then calls an unclear `a` function with two positional arguments. From the order, the first is the error handler (DistrictErrorHandler, CurrentCityErrorHandler) and the second is the result handler. That matches the onError-then-onSuccess shape of RxKotlin's subscribeBy for a Single, so I swap the import for `io.reactivex.rxkotlin.subscribeBy` and pass the handlers with named arguments, onError and onSuccess. Named arguments make the mapping explicit and stop a silent swap if someone reorders them later. The loading-start and loading-end flags (true for districts, false for the current city) and the autoClear wrapping stay as they are.

ChatVM uses the same `.a({...}, {...})` shape and gets the same treatment. The CommentVM EventBus `.d(...)` calls become `.post(...)`. I should confirm that the handler classes are Kotlin function types or SAM-compatible with subscribeBy's lambda parameters, and that getDistrictEvents and getUserDistrict return Single and not Observable or Maybe, since onSuccess exists only for Single and Maybe. A test should check that a failing service routes to the error handler and a success to the result handler.